The item-selection screen's code uses confusing local and parameter names: a doubled "modelModel", a bare "i" for a key code, and Hungarian-style "mTypeBean" or "mItemsBean" locals that look like fields. The names should plainly describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SelectItemsPresenter, the setter parameter is called modelModel. The field-list callback declares a TypeBean mTypeBean outside the loop, initialised to null, and reassigns it on each pass. The loop variable is mDataBean, even though the "m" prefix usually marks a member field. I'll rename the parameter to model and the loop variable to field. I'll also drop the hoisted variable and pass the new TypeBean(name, codeX) straight into typeData.add. Nothing reads mTypeBean after the loop, so the scratch variable only added noise. The deleteAll / addType / fieldSucceed sequence stays as it is.

The same cleanup applies in the activity, where onKey's "i" becomes keyCode and the new itemsBean local becomes selected. ItemsListAdapter's loop local also becomes selected, and the SelectPointAdapter listener parameter becomes item. Changing a Java interface parameter name does not break implementers, but I still need to check for any reflective or string-based uses. This is a pure rename, so there is no new behaviour to pin down. The existing flows just need to compile and behave the same.